When a registration-record bean is passed between screens as a Parcelable, the doctor's user id is lost, so the receiving screen sees it as null. The doctor id should survive parceling so screens that act on the assigned doctor keep working.

The bean has a nullable Integer doctorUid, but neither writeToParcel nor the Parcel constructor handles it. Every other field is written and read in the same fixed order. The nullable Integer fields such as invite use a presence byte, 0 for null and 1 followed by the int. So any bean that goes through an Intent or Bundle arrives with doctorUid dropped. Serializable doesn't help here, because Android prefers the Parcelable path.

I'll use the same presence-byte pattern invite uses. Writing a bare int would crash on unboxing a null, and defaulting to 0 would confuse "no doctor" with a real id. The write and read have to sit at matching positions, right after photoUri and before invite, or every later field will be misread. A round-trip test through a Parcel should cover both a null and a non-null doctorUid and check that invite and the fields after it still come back unchanged.